The match history presenter still refers to the old class names (MatchManager, UserManager, SessionManager, MatchMapper). The project now uses clearer names, so this presenter should use them too. That keeps match history building and working as before, and keeps names consistent across the code.

Today the presenter builds a MatchManager and a UserManager in its constructor and stores them as matchRepository and userRepository. It reads the current user's id through SessionManager, narrowing getSId() to int. It maps matches into MatchHisItemViewModel objects with MatchMapper.toViewModels. Across the project these names are changing. The repository class is already MatchRepository, and elsewhere MatchManager now means the match-setup singleton, which becomes MatchSetupManager. UserManager becomes ProfileApi, SessionManager becomes UserSession, and MatchMapper becomes HistoryItemFactory. Left alone, this file would no longer compile.

I only swap the names. I keep the field names and the constructor order as they are, and I don't touch the loading logic. I still need to check that HistoryItemFactory.createMatchItems returns List<MatchHisItemViewModel> and handles an empty list the way the old mapper did. The constructor still needs a current user, so a test should check that userId and the mapped view models are unchanged for the same input.